On the home screen map, the user's own location marker disappears once the nearby bike list arrives and the bikes are drawn, and it stays gone even as new location fixes come in. The user is left looking at bikes with no idea where they are relative to them. After the bikes are redrawn, the next location fix should put the user's marker back on the map, and a test should keep this from breaking again.

HomeActivity keeps its own location marker in `locationMarker` and updates it from `onLocationChanged`. When a bike list reply (`RBikeList`) comes back, the activity redraws the map to show the bikes. That redraw probably clears every overlay, including the user's marker. The next fix then probably only moves the marker it already holds, and that marker is no longer on the map, so nothing visible changes. I still need to read the location and bike-list handlers to confirm this is the path.

I want the fix in the location update path rather than only in the bike-list handler. On each fix, HomeActivity should check whether `locationMarker` is still among the map's markers and add a fresh one if it is not. That way any redraw is covered, not just the one after a bike list. The field must hold the marker that is actually on the map, not the stale one, because the check compares by membership. Edge cases: a redraw before any fix has arrived, which should not crash or add anything, and repeated fixes with the marker present, which must not pile up duplicate markers.

The test registers a user and starts HomeActivity. It feeds a fix, then asks `apiClient.getBikes` for the same coordinates. It subscribes to `HttpEvent.HttpResponseEvent` on `activityRegistry` and waits for an `RBikeList` reply, so the redraw has really happened. It then feeds the fix again and asserts that `aMap.getMapScreenMarkers()` contains `locationMarker`. The test reaches `activityRegistry`, `apiClient` and `activityId` directly, so I need to check they are visible from the test's package and widen them if not.